Tapping "add issue" on the issue list opens the complaint form with empty spinners. The form gets an empty ComplainData instead of the complaint types and issues already loaded by the More screen. Users cannot pick a type or issue, so they cannot file a new complaint.

The addIssue click listener in IssueListFragment navigates to the complain form with args.name, args.mobileNumber and a fresh ComplainData(emptyList(), emptyList()). The comment says this only satisfies a required, non-null argument. That is the cause: the form builds its spinners from this argument, so they come up empty. The fragment already receives the loaded data as args.issueResponse, so I can forward that instead. The other option would be to re-fetch the types and issues inside the form. That adds a network call and a second loading state for data we already have.

I need to confirm that args.issueResponse is non-null and has the same type the form's navigation argument expects. I'm updating the stale comment too. A test should check that the form receives the same issueResponse the list fragment was given and that its spinners show those entries.